The hand-written view binding classes, such as the one for anchored_dialog_fragment, look up child views through the project's own views.ViewFinder helper. They should use the standard androidx.viewbinding lookup instead, so they stop depending on a private helper and behave like the library's binding classes.

Today bind in AnchoredDialogFragmentBinding casts the result of ViewFinder.findChildViewById(rootView, R.id.contentFrameLayout) to FrameLayout. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments and plays the same role, so I only swap the import and the call. The null check, the cast and the message stay as they are. I am not writing an inline rootView.findViewById instead, because I want every binding class to use one shared lookup.

The same swap is needed in every binding class that imports views.ViewFinder. That includes ActivityLoginBinding, ActivityPreferencesBinding, BottomViewBinding, ActivitySplashBinding and ActivityMainBinding, along with the others. The viewbinding dependency probably has to be on the module's classpath, and whether ViewFinder is still used anywhere needs a look. A test should check that bind returns a binding when contentFrameLayout is present, and throws with the resource name when it is absent.